The full-screen popup base class sets its content's bottom padding from an extra insets helper instead of BarUtils, which it already uses for the top. The bottom should clear the navigation bar by its height, and the class should depend only on BarUtils, matching the top.

Right now SleepFullScreenPopupView pads vPopLinearLayout with BarUtils.getStatusBarHeight() on top and InsetsHelper.instance.getBottomInset() on the bottom. That is the only reason the file imports unnamed.InsetsHelper. It is an extra dependency in a base class every full-screen popup inherits, just to get one number. BarUtils is already imported and gives the navigation bar height, so I will use BarUtils.getNavBarHeight() for the bottom and drop the import. The existing comment only partly holds: top padding is the status bar, but it says bottom padding equals the bottom inset, which it no longer will.

One edge case: getNavBarHeight() probably returns the bar's resource height, not a live inset. With gesture navigation or a hidden bar, the padding may differ from what an inset-based value gives. I accept that for consistency with the top padding. I still need to check whether anything else uses InsetsHelper before removing it anywhere else. A test should open a subclass popup and assert vPopLinearLayout's bottom padding equals the nav bar height and its top equals the status bar height.